The test helper for driving screens under Robolectric cannot do what the new remote-control tests need. It has no way to bring a screen back to the front after a screen it started has finished. It cannot observe what the app publishes to the local MQTT broker the way a real hub device would. Taps made in a row can be ignored because of click debouncing. Teardown can also leave work pending on the main looper. I want these tests to drive remotes end to end and check the exact commands a hub hears.

At present the helper starts screens through Robolectric controllers and records them in OPEN. closeAll pauses, stops and destroys them in reverse order so that their MQTT clients disconnect. Nothing in it simulates returning to an earlier screen. Nothing subscribes to the broker from the device side. Clicks go straight to performClick with no chance for the main looper to run. ButterKnife's debounced click handling re-enables clicks through a message posted on the main looper. Under a paused Robolectric looper that message never runs, so a second tap is silently dropped. Teardown hits the same problem, so I idle the main looper at the start of closeAll.

For taps I add a small helper that clicks and then idles the main looper, which mirrors the pause a real user has between taps. Sprinkling idle calls through every test would be the alternative, and it is worse. For going back, I find the controller whose activity is the given screen and run pause then resume on it. That triggers the onResume refresh logic, so I don't need to recreate the activity. For listening, I connect a separate Paho MqttClient to the local broker with in-memory persistence and subscribe at QoS 1. Messages go into a synchronized list, because the callbacks arrive on Paho's thread while the test reads the list from the test thread. The list is cleared after subscribing, probably so that a retained message delivered on subscribe is not counted. That client is never disconnected, which I should revisit.

The remote tests should pin down the exact ordered payloads a hub hears for each button. Status queries from the switch page should be left out of that check, and consecutive taps should all register.